AsyncLayoutInflater's pool of inflate requests is declared and used through opaque, unclear names (androidx.core.e.e.c with a() calls). It should use the public, documented androidx pooling API, so the code builds against the current core library and is readable.

Today the inflate thread keeps a bounded pool of 1000 InflateRequest objects, typed androidx.core.e.e.c. obtainRequest takes one with a() and builds a new InflateRequest(context) when it gets null. The release path clears resourceId, parent and inflater, then hands the object back with a(obj). Because the getter and the putter share the name a, the reader cannot tell them apart, and the type probably does not resolve against the public androidx core API. I plan to use Pools.SynchronizedPool with acquire() and release() and keep the capacity at 1000. I choose the synchronized variant over SimplePool because requests are probably obtained on one thread and released on another.

The null fallback in obtainRequest still applies, since acquire() returns null when the pool is empty. release() should reject an object that is already pooled, so I need to check that no request gets recycled twice. The same pool swap, with capacity 20, is needed in ViewUtils, along with its ViewCompat and ResourceUtils renames. A test should check that a recycled request comes back with its fields cleared, that an empty pool still produces a new instance, and that obtain and release can run concurrently.